Network calls in our presenters are wired through two parallel entry points on FZNetBaseSubscription: some use subscribe2 and others use subscribe. Having two near-identical ways to attach a request to a presenter's subscriptions makes behaviour harder to reason about and keeps the second variant alive only because callers still use it. In the video-choosing presenter, the chosen-course, filter-category, publish-list, collected-video, collected-album and album requests all still go through subscribe2, as do many other presenters. Every presenter should use the single subscribe entry point, with no change to what each request does.

In this presenter, each loader builds its request and passes it, together with a numbered FZWorkChooseVideoItemPresenter$N subscriber, to FZNetBaseSubscription.subscribe2. The result goes into mSubscriptions. Those loaders cover chosen courses with their query params and optional institution_id, the course filter categories, the user's publish list (uid, offset, page size 10), the collected videos and albums (offset, 10), and albums by query params. The same pattern with subscribe2 shows up in the home, material list, IM, class message, complete-info, module main, fun course, set-password, lesson test and teacher task presenters. So the job is to standardise on subscribe everywhere, probably so that subscribe2 can be dropped afterwards.

The simplest approach is a plain call-site rename in every presenter. The request arguments, the subscriber instances and the mSubscriptions.add wrapping all stay exactly as they are. I am not going to fold subscribe2 into subscribe with an alias, or keep both and deprecate one. That would leave the split in place, and the point is a single path. I also do not want to restructure the anonymous and numbered subscribers while doing this. Keeping the edit mechanical keeps the risk of changing success or failure handling low.

The part I still need to check is inside FZNetBaseSubscription. Subscribe has to accept the same observable and FZNetBaseSubscriber types that these callers pass, and its return type has to be something mSubscriptions.add takes. I also need to confirm that subscribe does the same thing as subscribe2 for scheduling, response unwrapping and error routing into onSuccess and onFail. If they differ, for example in which thread callbacks run on or how a failed FZResponse is reported, the rename would quietly change behaviour. That would matter in places like onAdvertClick, where failures are deliberately ignored. I also need to search the whole project for remaining subscribe2 callers, since more files than these rely on it. Until all of them move, subscribe2 cannot go.

For testing, one check is that a successful response for each loader here still reaches the matching $N subscriber, with the refresh flag intact where one is passed. Another is that a failing request still reaches onFail. A third is that the returned subscription is still held in mSubscriptions, so it is cancelled when the presenter is torn down. A project-wide check that nothing references subscribe2 any more would confirm the migration is complete.